When a view refers to the same table more than once, for example in a self-join or under two aliases, its recorded dependencies list that table only once. Columns used through the later references are then missing from the view's dependency information. Every separate table reference should be kept, so that all referenced columns are recorded.

In the dependency-collection loop of CreateViewCommand, each candidate TableRef is checked against the refs already in the dependencies collection. The check compares refTable.getTableNumber() with the table number of each listed ref's TableDefinition. So a second reference to a table that is already listed counts as found and is dropped, even though it carries its own referenced columns. That is the cause of the missing columns for self-joins and repeated aliases.

I am switching the check to reference identity, nextRef == ref. That way the same TableRef object is still not added twice, but distinct refs to one table are each kept. I prefer this to merging column sets into the first ref, which would mix up per-reference data. Callers that iterate the dependencies probably now see the same table more than once, and they still need a look to make sure that is handled. The comment needs updating to match. A test should create a view over a self-join that uses different columns on each side and check that both references and all their columns appear in the dependencies.